The round profile photo is written out twice: once on the profile tab at 80 dp and once on each worker card in the workers list at 64 dp. Both copies load the photo URL into a circular, cropped image, or show a grey person icon when there is no photo. Because the two copies are kept apart, a change to how avatars look, such as the fallback icon or the crop, has to be made twice and can easily drift. The avatar should have one definition, shared by both places, and should look exactly as it does today at both sizes.

Today `ProfileTab` builds its header avatar inline. When `profile.photoUrl` is not blank it shows a coil `AsyncImage` sized 80 dp, clipped to `CircleShape`, with `ContentScale.Crop` and no content description. Otherwise it shows `Icons.Default.Person` at 80 dp, tinted `Color.Gray`. `WorkerCard` in the other screen file has the same branch at 64 dp. The only thing that differs between the two is the size, so a single composable that takes the URL and a `Dp` covers both.

I'll put that composable in the file that holds `WorkerCard`, as an `internal` function rather than `private`, so that `ProfileTab` can call it from its own file. That file already imports `AsyncImage`, `clip`, `ContentScale` and the icon. It only needs a `Dp` import. I could have made a new shared UI file, but in this pass I'm not doing that even for the phone field work. In the profile file I'll replace the branch with a call at 80 dp. Then I'll drop the imports that have no other use there: `size`, `CircleShape`, `Icons`, `Person`, `Icon`, `clip`, `ContentScale` and `AsyncImage`. `Color` stays, because the rest of the file probably still uses it. I should check that before building.

The behaviour has to stay the same. A blank or whitespace-only URL still falls back to the icon, because `isNotBlank` is kept. Sizes stay at 80 and 64. Both the image and the icon keep a null content description. A Compose UI test should check that a blank URL renders the person icon at the requested size, and that a non-blank URL renders a clipped image and not the icon, for both call sites.